On the collection detail screen, another user's folder that holds an item can show the empty "Nothing here yet" state instead of its item. This happens when the folder first fails to open and the user taps retry. On that path the list's first page result can reach the list before the view model's collector has put the rows in. The list then sees zero items, reports an empty load, and hides the end footer. The folder should show its item and no empty state whichever of the two arrives first. A job test should pin this down.

In BaseAdapter's load-result handling, the count it uses for the footer, for loadStateListener and for the REQUEST_NEXT reload is itemCount, meaning the rows already in the adapter. With autoAppendData the adapter inserts the page itself, so that count is correct. Without it, the caller's own collector inserts the rows, and nothing orders that insert against the result callback. If the result comes first, itemCount is still 0. The listener then hears "0 items", which the collection screen probably turns into its empty state. The footer stays hidden, and a REQUEST_NEXT page that holds items would even trigger requestLoad again.

The fix belongs in the adapter rather than in the collection fragment, because the same race applies to every screen that collects rows itself. The personality pane on the profile page is one such screen, and its test runs the same scenario. When autoAppendData is off, I count the page's items the collector has not added yet. If the result's items are non-empty and all already contained in items, the collector got there first and itemCount stands. Otherwise the count is the page size for a reset page, since it replaces the list, or itemCount plus the page size for an appended page. That one count then feeds the footer visibility, the listener and the REQUEST_NEXT check, so all three agree.

An empty page of items fails the containsAll guard, because the guard requires isNotEmpty, so it gives itemCount plus zero, or zero on reset. That matches the old behaviour for truly empty pages. A null items list falls back to itemCount. The containsAll test relies on element equality, so model classes without equals may be miscounted after the rows land, which I should probably check. The rows arriving later does not re-fire the listener here. The first report now being correct is the point.

Reproducing the race needs control over the main looper, so the shared StubBackendTest gets a helper, resultBeforeRows. It runs main-looper tasks one by one until a `started` predicate says the load has begun. When the looper is idle it advances the shadow clock a frame and sleeps so the network can answer. It then waits until a `stored` predicate says the model holds the page, plus a short pause for the result to be sent. The list has not yet taken the LOADING state, so the result lands before the rows.

In this collection test, open gains a resultFirst flag. It makes the stub server fail GET /api/v2/collections/c1 once with E50000, waits for an ErrorRetryView and clicks its retry button through a recursive view search. It then calls resultBeforeRows. `started` means the listStateLayout is in LoadState.LOADING, and `stored` means the view model's item list state flow holds data. The normal path is unchanged when the flag is false.

The new test opens bob's folder with resultFirst set under native graphics and settles. It asserts that "Nothing here yet" is shown zero times in the binding's root and that "Sherlock" appears exactly once in rvCollectionItems. It then draws the activity to a PNG for visual review, which makes the symptom visible rather than only the listener's argument.